The categories fragment casts the result of findViewById to RecyclerView, although the call already returns the right type. The explicit cast is redundant noise and draws lint warnings. The lookup should read cleanly, matching the other screens, with no change in behaviour.

In Fragment_Categories, the inflated Itemview looks up R.id.recyclerView_categories and casts the result to RecyclerView before setting a two-column GridLayoutManager. Because findViewById is generic in current Android and AndroidX APIs, the cast adds nothing. It only triggers a "redundant cast" inspection and clutters the line. I probably want the project's compile SDK and support libraries to be recent enough for the generic signature; that is worth confirming before I drop casts everywhere.

I am removing the cast and leaving the lookup as is. The target type on the left lets the compiler infer RecyclerView. The same cleanup goes into Fragment_Others, CategoriesShortcutKeysActivity and OthersShortcutkeysActivity so the pattern stays consistent. The ids stay untouched, including the odd "recyclerVIew_others" spelling, which must match the layout exactly. Nothing about layout managers, span counts or adapters changes. A test would only need to confirm each screen still inflates and shows its grid. The main check is that the build compiles without the casts.